The search tab of the home feed builds its screen state from older suggestion and result state types, which the search screen no longer renders. Recent-search suggestions and loaded result pages therefore do not reach the screen in the form it expects. The reducer should produce the history-of-searches state and the result-page state that the search UI now consumes, in every branch: before loading, while loading, on success and on error. Loading flags, paging information and the empty-history fallback must behave as they do today.

In the search kind, `HomeFeedStateReducer` maps the search resource onto UI content. With no resource yet, or when a success or error carries no usable results, it takes `history.items`, turns a null list into an empty one and wraps it in `SearchSuggestionsState`. When results exist, it copies `total`, `query`, `items` and `hasMore` into `SearchResultsState`. The loading flag is true while `ResourceLoading` and false after success or error. The logic is fine; the problem is the target types, which are not the ones the search screen renders.

I am keeping every branch and condition as it is and only changing what gets built. Suggestions become a `SearchHistory2` and results become a `SearchResultsData`, with the same five arguments in the same order, including the literal loading flag. The name `SearchHistory2` is unclear, but it is the history state that takes a list of strings. That is why `recent` needs a cast to `List<String>`: the fallback is declared as `emptyList<Any?>()`, so the expression is typed loosely. I am not restructuring the fallback to keep this change small. It is an unchecked cast, so an empty list passes without trouble. If `history.items` ever held something other than strings, it would probably fail later, where the list is read, not here.

The new `SearchResults` data class documents its fields, and the reducer reads `total`, `query`, `items` and `hasMore` from it. I still need to check that `SearchResultsData` takes its parameters in this order. Tests should cover four cases. A null history must give an empty history state. Loading with earlier results must keep those results with the flag true. Success and error with results must set the flag false and keep `hasMore`. Success or error without results must fall back to history, and the success case must also emit a `MessageEvent`.